After a signed-in user opens another screen from the dashboard (for example the free tips screen) and comes back, the greeting on the dashboard no longer follows the shared account data: a later name change does not show up in the full-name label. A returning screen should stay as live as a freshly opened one, so the dashboard greets the current name after any round trip.

On first display the dashboard shows the signed-in name correctly. The fault appears only after a navigate-away-and-back cycle. When the user goes back, the fragment's view is rebuilt. My guess is that the link from the shared ItemViewModel's name to the userFullName label is tied to the first view, so it never reaches the new one. It could also be tied to the wrong lifecycle owner, or set up only once. The same kind of stale-view wiring could also affect the premium screens after a back press from the error page, so those fragments need the same review.

I want the name updates observed against the view's own lifecycle, set up each time the view is created. The ItemViewModel should be obtained from the activity so every screen shares one instance. Simply re-reading the name in onResume would look right on return but would still miss changes that arrive while the screen is showing, so I'd rather not do that. The test should sign in, confirm the greeting, and open the free screen. It should then press back, wait for the dashboard, and set a new name through the activity-scoped ItemViewModel. The label must show the new name.